Activities pick their background music by passing bare integers to the base constructor and to the music manager: 0 means menu music and 1 means gameplay music. Readers have to guess what those numbers mean, and typos go unnoticed. Menu-type screens like the online login one should say plainly that they play menu music.

At the moment OnlineLogin calls super(0) from both of its constructors, and all the other MyActivity subclasses do the same with 0 or 1. The same magic numbers show up in the music-switching code too. In LevelSelect, a current track of 0 is stopped before track 1 starts. In Results, track 1 swaps back to 0. The only things tying these numbers to menu or game music are a comment and a log message. I want named constants on MusicManager, MUSIC_MENU and MUSIC_GAME, and every call site should use them. I prefer that to an enum because MyActivity's constructor and MusicManager.start probably take an int, so the values can stay 0 and 1 and nothing else has to change.

In this file that means importing com.teldatec.kurvesfree.sound.MusicManager and passing MUSIC_MENU in both constructors. The constants have to equal the old literals, or the getCurrentMusic comparisons will break. A test should check that menu screens still report menu music and that the switch to game music and back happens as before.